After a player surrenders (or probably after a flag-fall), the session doesn't treat the game as over. On a TV, the board's button isn't in game-over mode, so holding the confirm key doesn't start a new game. A surrender should end the game the same way a result on the board does.

Right now the gameOver binding in the component wires the session's game-over check to rulesController.get().isOver(). That only reflects the rules engine's view of the board. A surrender or a flag-fall never makes the board position final, so the session keeps seeing a game in progress. Anything that keys off that provider, like the board screen's button mode, stays in play mode. I'll point the provider at gameOverHandler instead and call its isFinished(). It probably already aggregates board results with surrender and timeout, which is what the session really wants. The other option is to teach the rules controller about surrender, but that would mix session events into rules logic. I still need to check that isFinished() covers a normal board result too, so checkmate-style endings don't regress. I'll leave a short comment saying what the session reads.

The test should run on the TV path. It plays e2-e3, surrenders, and then asserts that boardScreen.mode is 3. Then it holds ENTER for about 0.4s and releases. It expects the board to be reset with the white pawn back on e2 and the mode back to 1.